The news comment "more" menu (follow/unfollow plus report) is implemented twice: once on the news details screen and once, copied line for line, on the all-comments screen. That covers who may be followed, how the follow label reads, which report arguments are sent, and whether the follow or unfollow endpoint is called. Any change to these rules now has to be made in both places, and the two copies can drift apart. Both screens should share a single definition of this behaviour while acting exactly as they do today.

Today NewsDetailsActivity.showCommentMore and the item-click handler in CommentMoreActivity do the same thing. Each decides canFollow from getUserStatus() == 1 and getCryptonym() != 1. Each stores getFollowersStatus() into its own followState field and maps 1 to "相互关注", 0 to "已关注" and anything else to "关注". Each calls AlertDialogUtils.showAlertMessageDialog with type "5", the news id, the comment id and the commenter's id. Each toggleFollow then picks deleteMyFollowLecturer when followState is 0 or 1 and addMyFollowLecturer otherwise. The duplication is the whole problem.

I'll pull the dialog logic into a public static method on NewsDetailsActivity. It takes the Activity, the comment, the news id and the follow callback, and it returns the follower state so each caller still assigns its own followState field. The toggleFollow code that runs afterwards reads that field. Returning the state keeps the shared method free of any instance field. I'll do the same for the URL choice with a static followUrl(int), while each activity keeps its own toggleFollow. The OkGo request is tagged with `this` and its response handling probably touches per-screen state, so moving the network call as well would mean passing much more context for little gain. A shared utility class would also work, but NewsDetailsActivity already owns this behaviour and CommentMoreActivity opens from it, so hosting it there is simpler. I should still check nothing else relies on the old inline code.

CommentMoreActivity passes targetId where the details page passes newsId. It can then drop its UrlPaths and AlertDialogUtils imports. Behaviour must not change: the same labels for states 0, 1 and others, no follow option for anonymous or deregistered commenters, and the same report arguments. A test should pin down followUrl returning delete for 0 and 1 and add for any other value. It should also check that both screens record the returned state before the follow callback runs.